Committing a global transaction currently calls commit with the one-phase flag on each resource right after that resource has been prepared. A strict XA resource rejects this as a protocol error. Separately, if rolling back a resource fails and the follow-up forget also fails, the error is only printed. The transaction is then reported as rolled back and listeners are told so. Commits should be valid for prepared branches, and rollback failures should reach the caller.

In commit, each resource goes through end with TMSUCCESS, then prepare, and on XA_OK it gets commit(xid, true). Once a branch has been prepared, committing it one-phase breaks the XA protocol, and a conforming resource answers with XAER_PROTO. The fix is to pass false, since the branch is already prepared; the comment needs the same correction. Branches where prepare returns something other than XA_OK are still skipped.

In rollback, a failing rollback falls through to forget. If forget also throws, the exception is printed and swallowed, so status still moves to STATUS_ROLLEDBACK and notifyAfterCompletion fires. I don't want to throw on the first failure, because that would leave the remaining resources un-rolled-back. So I keep a local failure variable, keep looping, and rethrow after the loop. Status then stays STATUS_ROLLING_BACK and completion is not announced. The existing comment says a SystemException follows when end throws; I should check that the surrounding catch converts an XAException this way, so both paths behave alike. Only the last failure is kept, which is enough to signal the problem.

For tests, the recording resource proxy should throw XAException(XAER_PROTO) when commit is called with the one-phase flag true. Committing an enlisted resource then fails if the old behaviour comes back, and the logged call order still shows end, prepare, commit. The test also needs the XAException import. While in that test class, I am also asserting that suspend returns null when there is no transaction.